The player has two problems. First, metadata loading for a pending track crashes when no playlist is loaded. Second, if the screen stops while the current-time display is blinking, the blinking keeps going. The display can also stay hidden when the user comes back. Both should behave gracefully.

In the metadata task, the asset path is built by reading `playlist.folder` directly. If `playlist` is null at that point, the code throws. That can probably happen when a track is pending before any playlist loads. A null playlist should just mean "no folder". The existing check already treats a null or empty folder as "use the file name alone", so I only need to guard the dereference and hand null down. I don't need to restructure the path logic.

The teardown block cancels `cacheSyncTask` and resets the binding flags, but it never touches `blinkTask`. I'll stop it there too. The blink may have left `timeCurrentView` invisible, so I'll force that view back to visible, guarding against a null view. Nulling `blinkTask` is probably worth a look afterwards.

A test should check that metadata loading with a null playlist resolves to the bare file name. It should also check that stopping the screen mid-blink leaves the time view visible.